Several destinations in the app's navigation graph have no screen to compose. These are the account tab, the home menu, the photo editor, the photo gallery and its tips, the video editor, the web page, the paywall and the result screen. The route table already sends users to them, so the app cannot be built and run through those flows.

Each of these routes needs a screen that takes the arguments its route decodes and shows something sensible: a title, or the values it was given. It does not need working behaviour yet. Navigation can then be exercised end to end while the view models behind these screens are still being fixed.

Today this class is a CompositeEncoder with thin wrappers such as j1 for encodeStringElement. It has none of the composables that the route table expects to find on it. ScreenRouteLambda decodes a route's keyArg from JSON and then calls static entry points on a_2, for example a_2.f0 for the result route. Those entry points do not exist, and that is the gap.

The obvious fix would be to build each screen properly on its view model: SupportViewModel for the account tab, ProViewModel with its NavGraphBuilder for the home menu, UploadViewModel for the photo editor, PhotoEditorViewModel for the gallery, and CaptureViewModel for the result. None of those compile yet. ProcessingScreenConfig and PaywallViewModel are probably not in the codebase at all, and the photo gallery tips screen has no view model. Dropping these routes from the graph would hide the problem and break the navigation that already works. So I will give each route a minimal screen with the real signature. It shows what it is handed and sends no events. The sibling screens in e_2 will do the same.

Every screen follows the same Compose calling convention. It opens a group with its own key through V, and, when it takes a modifier, resolves the modifier from the defaults bitmask. Bit 2 covers the two-argument screens, bit 4 covers video editor and paywall, bit 8 covers gallery and result, and bit 64 covers the photo editor, matching each modifier's position. When the bit is set, the screen falls back to S.m_2.b. Each screen ends by taking the restart scope from v() and setting d, so that recomposition calls the same function with the same arguments and G.s_2.n(changed | 1). Only the screens whose sole real input is the nav host and modifier check whether they can skip, using (changed & 0x51) == 16 and B(), then P(). Those are account, home menu and gallery tips. The screens that take a task, a Uri or strings always compose their body, because I am not tracking whether those arguments changed, and recomposing a few Text nodes costs little. Two private helpers keep the bodies short: one emits the column node with the modifier and content, and one emits a Text with every default filled in.

The details need care. The web page shows its title above the URL, and falls back to the URL when the title is null. The photo editor shows "Photo " plus the id when photoId is present. Without an id it shows "New photo" if save is set and plain "Photo" otherwise. A null Uri prints through String.valueOf instead of throwing. The task is dereferenced for taskUid, so these screens rely on the route lambda having already rejected missing arguments, which it does with "Required value was null.". The paywall takes showHome but ignores it until its view model exists, and the comment should say so.

The result route also has to change in ScreenRouteLambda. f0 takes the video URL and the task, so case 12 must decode ResultScreenArgs and pass its url in place of TaskSerializer's id. Case 11 moves to ProcessingScreenArgs in the same pass. The remaining screens live in e_2 and get the same minimal treatment.

A test should compose each route with encoded arguments and check the text that appears. That covers the title-or-URL fallback, the three photo editor labels, and the task and face line. It should also confirm that setting the modifier bit swaps in the default modifier, and that forcing recomposition re-invokes the screen with unchanged arguments. For the result route, it should check that a ResultScreenArgs payload reaches f0 with its URL displayed.